In the gypsy-draw coverflow activity, the field that holds the screen's aspect ratio is named as if it held a density scale. The value comes from the game config's aspect-ratio getter and feeds the card margin adjustment. The misleading name invites someone to "fix" the margin math with density values. Please give the field a name that matches what it holds, with no change in behaviour.

In onCreate, TirageGitanCoverflow stores GameConfig.getInstance().getAspectRatio() in a field called densityScale. Its only use is the margin check: when the value exceeds 1.5 by more than 0.01, marginAdjust becomes (value / 1.5 / 10.0 * 116.0) cast to int, then halved. Nothing in that code uses screen density. The name is the only problem, and it hides why a 1.5 threshold drives the card margin. I'll rename the field to aspectRatio and update the declaration, the assignment and both uses in the margin block, keeping the arithmetic and comparisons exactly as they are.

I considered also dropping the bare getInverseAspectRatio() call, whose result is discarded. That would be a separate cleanup, and I'm not sure the getter has no side effects, so I'll leave it. Because the field is private, nothing outside the class can refer to it and no other file needs to change. No new test is needed. At most, a check could confirm that marginAdjust is unchanged for ratios just above and below the 1.5 threshold.